The file screens call web service methods whose names have nothing to do with what they do. Deleting an attachment calls getCategoryList, opening a remote file calls uploadFile, and loading audit order attachments calls getSupplierByCode. The calls work, but nobody reading or changing the file handling can trust what a call does. The call sites should use names that say what each request actually does.

In the base file fragment, the delete handler passes the user id and the attachment id to WebServiceApi.getCategoryList. The open-file path uses uploadFile to fetch the remote copy before openFile is called. For audit service types, the submit path fetches the existing ORDER_ATT attachments with getSupplierByCode before calling submitFiles. The behaviour is right, but the names point to the wrong operations. That is how someone ends up "fixing" an upload that is really a download.

The methods in WebServiceApi are being renamed to match the apiService call each one wraps, for example getPsiOrder and loginByBackofficeToken. So the job here is to point these call sites at deleteFile, downloadFile and getFilesBySource. I am not adding wrappers, and the old names are not kept as aliases, so any caller left on an old name fails to compile. Other fragments also use these methods. ApprovalReportFragment uses the delete and files-by-source calls, and OrderDetailFragment has its own set, so they have to move in the same pass. Argument order, schedulers and subscribers stay as they are. A check should confirm that each renamed wrapper still hits the same endpoint with the same parameters, especially that downloadFile still writes to the local file.